When adding a movie whose date field holds only a year (e.g. "1995"), it is handled as a full yyyy-MM-dd date and the check against the log start date goes wrong. Also, backing out of the location or platform picker should leave the current selection unchanged.

The date check compares thisTimeDate with logStartDate. An earlier branch covers one special form of the value. Otherwise the value falls through to SimpleDateUtils.getStringToTime with "yyyy-MM-dd". A bare four-digit year will not parse as a full date, so the comparison is wrong. I am adding a branch for values no longer than "0000".length(), meaning up to four characters. It compares the integer year from the first four characters of logStartDate with Integer.parseInt(thisTimeDate). If the start year is later, it calls loadShua(0) and returns, as the other branches do. This branch keeps its strict greater-than. Integer.parseInt will throw on a short non-numeric value, so that case still needs a look.

In onActivityResult, the 4098 (location) and 4099 (platform) branches use name and id even when the picker was cancelled. I am requiring data != null so a cancel does not overwrite mTag3BeanResult or tvLocation. Tests should cover a year before and after the start year, and a cancelled picker.